The launch ad page never shows an ad. The native ad loader is built but no ad is ever requested, so the countdown that moves the user on to the home page never starts. Also, the countdown timer is only stopped when it runs out; skipping or removing the ad leaves it running, and it may navigate again later. The launch page should request and show its ad, and it should leave exactly once, whichever way the user leaves.

In refreshAd, the AdLoader chain ends at build(), and the loader it returns is thrown away. No request goes out, so the native ad callback never fires. The countdown is probably started from that success path, since its tick handler sits inside the loader's listeners. So the page never ticks down, and the user is never sent home on their own. The fix is to call loadAd with a fresh AdRequest.Builder().build() on the built loader. That needs the AdRequest import, and the method's doc comment should now say it also requests an ad.

Once ads really load, the timer becomes a real hazard. Today timer.cancel() and timer = null happen only inside the tick when count reaches zero. Skip and remove call turnToHomePage directly and leave the java.util.Timer ticking. It would then call turnToHomePage again, which could start HomeActivity a second time on first launch. I'll move the cancellation into turnToHomePage, guarded by a null check, so every exit path stops the countdown before navigating. The tick's own zero branch then just calls turnToHomePage.

Tests should check that leaving through the launcher starts the launch page, that the skip button counts down and the page then starts exactly one activity, and that home is reached within a bounded real-time wait.